The network subscribers across the app, including the one handling a report submission's ReportModel response, extend an opaquely named base class, X8.a_2. That makes them hard to read and maintain. They should be built on RxJava 3's standard disposable observer, with the same behaviour as today.

ReportErrorSubscriber handles the ReportModel result of a report request and forwards errors read as an ApiException to a SubmitResultCallback. It extends X8.a_2<ReportModel>, and ReportRepository stores the result of subscribeWith in a variable of that same type. The base name says nothing about its contract. Since these are RxJava 3 Observable chains, io.reactivex.rxjava3.observers.DisposableObserver is the natural, documented base: it gives onNext, onError and onComplete plus dispose. I could wrap or alias the odd class, but that keeps the unclear type around, so I switch the superclass directly.

This is not a one-file change. Every subscriber on the old base moves in one sweep, the repository's subscriber and disposable variables change to DisposableObserver, and any remaining references to X8.a_2 elsewhere still need a look. The overridden methods have to line up with DisposableObserver's signatures. A test should confirm that a failed report still reaches the callback with the ApiException body, and that disposing stops delivery.